SubscriptionOffer in the billing package does not work against the standard protobuf-lite runtime. It extends a base class with an unclear name, overrides an integer-keyed dispatch method, and hands the runtime an empty message-info string. Messages of this type therefore cannot be reliably parsed or serialized. The parser is also built without the default instance. The class should compile against the regular lite runtime API, as the sibling message classes are being moved to, so offers with all their fields, including repeated benefits and payment methods, round-trip correctly.

Right now SubscriptionOffer extends com.google.protobuf.y_2, and its field types use similarly unclear names: a1_2 for the parser, e0_2 for the repeated fields, and d1_2.e for the empty list. The override is f(int), and it switches on ArrayUtils.ordinal(i). The build-message-info branch constructs an e1_2 with DEFAULT_INSTANCE, an empty string and the field-name array. The parser branch does `new x_2()` with no arguments. Only the object array carries any schema, and an empty info string tells the runtime nothing about field numbers or wire types. I see that as the core defect: even with correct class names, parsing would not know how to map the 18 field numbers onto plan_, badge_, benefits_ and the rest.

The fix I want is to make this a plain GeneratedMessageLite subclass. The class will extend GeneratedMessageLite and register its default instance through registerDefaultInstance in the static block. PARSER will be typed as Parser. benefits_ and supportedPaymentMethods_ will become Internal.ProtobufList, with benefits_ starting from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on i.ordinal() directly, which drops the ArrayUtils indirection. The info branch will call newMessageInfo with a real encoded schema string in the format lite expects, paired with the existing object array. That array keeps its order, with PaymentMethodInfo.class right after supportedPaymentMethods_. The parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE. getBenefits will return the ProtobufList type.

I could keep the existing helper types and only fill in the info string, but that leaves the class tied to a runtime surface nobody else uses. RestorePurchasesResponse, PersonDetails and UserAccount are moving to the same standard API in the same way, so matching them keeps the billing messages consistent. It also lets them share one runtime. Going through a builder-based or reflection-based API would be heavier than lite needs.

Some edge cases need care. The case numbers 0 through 6 must line up with MethodToInvoke's ordinals: memoized-initialized get and set, build info, new instance, new builder, default instance, parser. I'll confirm that order against the enum rather than assume it. The encoded info string has to agree exactly with the object array. That covers field count and order, plus the extra class entry for the repeated message field and the trailing bool for applyMultiplierToMainPrice_. Any mismatch will fail at first use, not at compile time. The constructor initializes benefits_, but supportedPaymentMethods_ may be initialized elsewhere, and that still needs a look. Once the switch no longer calls ArrayUtils, its import here is probably unused.

Other code needs follow-up too. Anything that calls getBenefits or reads the list fields with the old e0_2 type will need updating, and the other message classes should get the same treatment. Case 4 and the rest of the unchanged branches stay as they are. The double-checked locking around PARSER also stays; only the parser it builds changes.

For tests, the most useful one builds a SubscriptionOffer with every field set, serializes it, parses it back and compares. It should include several benefits entries and several PaymentMethodInfo entries, and both the bool and the multiplier, since those are the fields most likely to reveal a schema-string error. A second test should check that getDefaultInstance has an empty, non-null getBenefits. It should also check that repeated parser requests return the same cached instance. A small parse of RestorePurchasesResponse alongside would confirm that the shared runtime change works across classes.